The banner adapters look up their child views through a `BannerHolder` accessor named `a(id)`. Every call site reads as `holder.a(R.id.tv_text)`, which says nothing about what the call does. It makes the binding code in the home banner, countdown banner, product and video banners harder to read and review. The view lookup on the banner holder should have a descriptive name. Every adapter that binds banner pages should use it, and the behaviour should stay the same: the same views are found, cast and populated as today.

Today `bindData` in this countdown banner adapter casts the holder to `BannerHolder` and calls `a(...)` about a dozen times. These calls fetch the description text, the time layout, the prefix, the day, hour, minute and second values with their tip labels, and the `ClickableHorizontalScrollView`. The results are cast to `FontTextView`, `LinearLayout` or the scroll view type. The name `a` is unclear and gives a reader no hint that it is a view lookup by id.

I will give the lookup on the holder a real name, `findView`, and switch every caller to it. I am choosing a rename over wrapping `a` in a local helper in each adapter. A rename fixes the problem once at the source, while helpers would only scatter duplicates across adapters. The other banner adapters use the same accessor, so they move too. These include the hot-search banner, the market product banner, the activity banner and the image/video banner. In one adapter the result is assigned straight to `ImageView`, `EmptyControlVideo` and `FrameLayout` without a cast. That means the method is probably generic in its return type, and `findView` must keep that signature so those assignments still compile. The casts in this file stay as they are.

I still need to check a few things. `BannerHolder` itself needs changing. I also need a project-wide search for any remaining `.a(` calls on banner holders, including in files I have not opened yet. A leftover caller would fail to compile rather than misbehave, so the build will catch it. Whether I keep `a` as a deprecated alias is worth weighing. With every caller updated, removing it is cleaner.

The logic that follows the lookups stays untouched. This includes the colour handling described in the existing comment, where an empty `textColor` and `Color.parseColor` apply, and the overlay clearing of `fl_click` in the video banner. A test should pin down that binding a page still resolves each view id to the expected view. A simple check is that `findView` returns the same instance as `itemView.findViewById` for a known id. Beyond that, a compile plus a manual pass over the home banners should be enough.